Seven appointment and session booking screens each compute "start of today" on their own, so they can block past dates in the date picker. We want one shared way to do this, so every screen has the same earliest selectable date and a fix applies everywhere.

Right now each date-picker dialog builder, such as LocationAppoinment, CustomAppoinment, FixDoctorAppoinment, AddDoctorAppoinment, NewCallSessionActivity, NewAppoinmentActivity and NewVideoSessionActivity, gets a Calendar. It zeroes hour, minute, second and millisecond, then passes getTimeInMillis to setMinDate. The copies are identical, but the comments beside them already read differently. I'll add a static helper to Utils that returns local midnight from a fresh Calendar.getInstance(). Then each call site passes that value to setMinDate. Utils already holds the date helpers such as getCurrentDateNow, so it's the natural home.

Each call site still reads newDate from its own Calendar before truncation, so that Calendar and the newDate assignment stay as they are. Only the truncation moves. I set HOUR_OF_DAY, not HOUR, so afternoons don't land at noon, and the device time zone applies. A test should check that the result is at or before now, is less than a day earlier, and has zero hour, minute, second and millisecond fields.